The question model classes PracticeLocalItemModel and QuestionListModel are moving out of the app's question UI package into the shared com.hk.brivonix.question.model package. This activity still imports them from the old location, so it will not compile until its imports follow the move.

This activity imports ReportGridAdapter, RatioIndicatorView and QuestionItemModel from the app's com.valravia.student.ui.activities.question packages. It also imports PracticeLocalItemModel and QuestionListModel from the ui.activities.question.model package. Those two classes are being relocated to com.hk.brivonix.question.model. Once they leave the old package, these imports break. The fix is to repoint the two imports to the new package. QuestionItemModel, RatioIndicatorView and the rest keep their current paths, because they are not part of this move.

I am not adding type aliases or leaving copies in the old package. Duplicated classes would diverge, and Serializable instances passed between screens could end up with mismatched types. Sibling files get the same import update, including adapters, fragments, the settings class and a model class still in the old package that now imports PracticeLocalItemModel explicitly. Any remaining reference to the old path probably still needs a search. A successful build covers the key check. A quick run of the report screen would confirm that the data passed in still deserializes.